Two of the profile screen tests that exercise the AMA "Ask" tab each carry the same three-step setup. Each selects the fifth tab, waits until the question input is shown, and digs the EditText out of the TextInputLayout. That duplicated setup is noisy and easy to let drift: if the tab position or the input's layout changes, every copy must be fixed by hand. The tests should state their intent and share one place for reaching the Ask tab's input. Their behaviour and assertions stay as they are.

In the profile tests, both the test where Alice asks Bob an AMA question that he answers and the later test that posts "Tea or coffee?" and "Cats or dogs?" open Bob's profile the same way. Each then selects tab index 4 on R.id.tabs and waits for R.id.questionInput to be shown. After that it casts questionInput to a material TextInputLayout and force-unwraps its editText. The body is byte-for-byte the same in both. It is pure navigation boilerplate that hides what each test is about.

I'll pull it into a private helper in the test class. It takes the MainActivity returned by openProfile and returns the EditText, so each test reads as "open the profile, get the ask input, type". I'm deliberately not folding openProfile into the helper. The two tests create users and sign in in slightly different orders, and keeping profile opening separate leaves the helper focused on the tab alone. Passing the activity in, rather than storing it in a field, matches how these tests already hold the activity as a local. The companion space tests get the same kind of extraction for opening the moderators page, so the style stays consistent across suites.

Nothing about behaviour should change. The same wait label, the same tab index and the same non-null assertions still apply, so a missing tab or input fails exactly as before. No new test is needed. The existing tests should keep passing, and they are what pins the refactor down.